The road-check controller no longer compiles against its fragment. The fragment's members have been renamed: the loading dialog show and dismiss methods, the two toast helpers, the handler, the bad-point set, the check-result list, and the map-refresh method all carry new names. The controller still calls the old ones. It needs to use the fragment's current API so the add-road check flow builds again. Behaviour should not change: the same loading dialog, the same toasts with the same strings and duration, the same bad-point and result data handed to the fragment, and the same map refresh arguments.

CPAddRoadCheckController drives the add-road check. Before a request it may show a loading dialog using the reward_area_checking string. It fills getModel().mInput and builds an AddRoadCheckReqInfoTask, passing the fragment's handler and NewBaseFragment.mConsumerId. On failure it dismisses the dialog. If needShowToast() holds, it shows one of three toasts: reward_area_check_done when isCheckFinishedErrno(), otherwise the model's errinfo if it is non-empty, otherwise poi_no_server. On success it shows reward_area_check_perfect for 2000. It also copies the model's bad points into a new HashSet and gives it to the fragment. It copies the check-return list into the fragment's list unless the errno is ERRNO_5206 or the list is empty, and in that case it marks the result as self-intersecting. Then it asks the fragment to redraw.

Every touch point on the fragment uses an old name: dismissDialog, showDialog, showCustomToast, showCustomToastLongTime, mHandler, mBadPointSet, mCheckReturnList, refreshMapAfterCheck. The fragment now exposes these as dismissLoadingDialog, showLoadingDialogAsync, showToast, showToastWithTime, handler, badPointSet, checkInfoList and refreshRoads. So the controller is out of step with the class it depends on.

I will rename the call sites one for one and leave the logic alone. I could add forwarding methods or fields with the old names on the fragment, but that would keep two names for the same thing, and two copies of the field state would risk drifting apart. Updating the single caller is cleaner. The controller reaches directly into fragment fields, and the new names are still fields accessed directly, so I am not turning them into setters here.

Some things need checking in the fragment, not assuming. showLoadingDialogAsync is "async", so it probably posts the dialog rather than showing it at once. That could matter if a fast failure calls dismissLoadingDialog before the posted show runs, which would leave the dialog stuck. I need to confirm the fragment handles that ordering. showToastWithTime must take the duration as its second argument the way showCustomToastLongTime did. refreshRoads must keep the parameter order of refreshMapAfterCheck, meaning first whether there are errors and second whether it is self-intersecting. checkInfoList must be a mutable list of AreaRoadCheckInfo, because reDrawRoadsCheckSucceed clears it and adds a blank entry. The handler must be the same Handler type the task constructor expects.

The ordering comment before needShowToast() still holds, since the toast logic runs before resetRoadCheckState(). The attached-fragment precondition noted for the result-applying method is also unchanged. Nothing else in this file refers to the old names. Other callers of the renamed fragment members may exist, and a project-wide build will show them.

A test should drive the failure path three ways, with the finished errno, with a non-empty errinfo, and with neither, and assert that the matching string reaches showToast. It should check that showToastWithTime gets reward_area_check_perfect and 2000 on success. It should check that, for ERRNO_5206 or an empty list, checkInfoList is left untouched and refreshRoads gets (true, true), while a normal error result fills the list and passes (true, false). Finally it should check that reDrawRoadsCheckSucceed leaves exactly one AreaRoadCheckInfo in the list and calls refreshRoads(false, false).